Drawing an image marker can hang the rendering thread for good. This happens when the image is already fully loaded, or when loading has failed or been aborted, because nothing ever wakes it up. Rendering should go on in those cases. Also, a marker with an odd width or height should be centered exactly, not shifted by integer rounding.

Right now, when the image isn't drawn right away, the code takes `lock`, calls `tk.checkImage(image, w, h, this)`, and then waits on `lock` with no condition. `checkImage` only reports status. It doesn't start loading. If the image is already complete, errored or aborted, `imageUpdate` may never be called again to notify the lock, so `lock.wait()` blocks forever. I'll call `prepareImage` with `this` as observer instead. It starts the load and returns true when the image is ready. Then I'll call `checkImage` with a null observer to read the state flags. I only wait if the image isn't ready and neither `ERROR` nor `ABORT` is set. A swallowed `InterruptedException` just ends the wait, as before.

Separately, `markerWidth / 2` is probably integer division, which shifts the background rectangle by half a pixel for odd sizes. Dividing by 2.0 fixes that.

Tests should cover an already-loaded image and a broken image, and both should return without blocking. An odd-sized marker should get a correctly centered rectangle. It's still worth checking that `imageUpdate` notifies `lock` on completion.